When a user leaves the self-login screen for registration, the registration screen is told where the user came from using the login screen's local part value. That value is not the screen the user entered login from. After registering, the app should send the user back to where they started. The dialog import should also move off the support library.

In LoginSelfActivity's branch that opens RegisterActivity, the code sets Constants.registerClassFrom to part. part is the page-specific value that is also passed as the "Part" extra. Constants keeps loginClassFrom and registerClassFrom as the records of which screen started the login and registration flows. So registerClassFrom ends up holding the login screen's own part rather than the real origin. Any code that reads it after registration probably sends the user to the wrong place. The fix is to pass the origin along: registerClassFrom takes Constants.loginClassFrom. The "Part" extra stays as it is, since RegisterActivity still gets part through the intent.

I also want to swap android.support.v7.app.AlertDialog for the framework android.app.AlertDialog. The builder calls in this file still need a look to confirm they compile against the framework class. Where RegisterActivity reads registerClassFrom also needs checking.

A test should start login from a known origin, for example the personal page, go on to registration, and check that registerClassFrom equals loginClassFrom. It should also cover an empty loginClassFrom.